In the flash news list, titles without a custom title style are cut at the wrong place when collapsed. The cut point comes from the raw title, which can hold HTML markup, but it is applied to the rendered text. The truncation and the appended unfold label should line up with the fourth visible line.

When titleStyle is positive, lastIndex comes from a StaticLayout built over itemDesc, so it is already an offset into the rendered text. Otherwise it comes from newsBean.getLineEndIndex(), which was cached during bind. This is a raw index, meaning an offset into the HTML title string. The label length is subtracted and the cut is then made against the rendered text. Every tag or entity before that point pushes the raw offset past the rendered one, so the cut lands too far along, or even past the end.

To fix this, I take the raw title up to the cached index and render that prefix with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. The length of the result is the matching offset in the rendered text. I clamp the substring with Math.min against getNewsTitle().length() because the cached index may be larger than the title. I could re-measure with a StaticLayout as the styled branch does, but that would discard the cached index and cost a layout pass for every unfold. One remaining risk is an index that falls inside a tag or entity. That partial markup can render a little differently, so the result may be off by a few characters. A test should use a title containing tags and entities and check that the cut matches the rendered text. It should also cover an index past the end of the title, and a plain title where both lengths agree.